When a refresh returns an empty first page and the user then pulls to load more, the gift list treats that load-more as a fresh refresh. It replaces the list and ends the refresh indicator instead of the load-more one, so the load-more spinner can stay stuck. A failed request ends neither indicator and only shows a toast. Load-more should always append and end load-more, a refresh should always replace and end refresh, and both should stop their indicator on failure.

In `onSuccess` the fragment picks between replacing and appending by checking the `page` field. It does not use the `pages` argument. `page` is reset to 1 on refresh and only advances after a non-empty response. So if the first page comes back empty, `page` stays 1, and the next `onLoadMore` asks for "1" again. That request lands in the `page == 1` branch, which calls `setNewData` and `finishRefreshing` and never calls `finishLoadmore`. Separately, `onFailed` only calls `showToast`, so whichever indicator is running never stops.

The page number can't tell a refresh from a load-more in that case, and the `pages` argument would be "1" just the same. I'll keep a boolean field, `loadingMore`. `onRefresh` clears it and `onLoadMore` sets it, and the success branch becomes `page == 1 && !loadingMore`. A field fits the existing style, where the callback reads fields rather than its arguments. `onFailed` uses the same condition to call `finishRefreshing` or `finishLoadmore` before the toast. Other callers of `getData`, such as the initial lazy load, probably leave `loadingMore` false, which gives refresh behaviour; that still needs a check.

There is an edge case with overlapping requests. A refresh started while a load-more is in flight clears the flag, so the older response is then handled as a refresh. That ordering problem already exists with `page`, and I'm not fixing it here. Tests should cover these cases: an empty refresh followed by load-more appends and ends load-more; a normal refresh still replaces and ends refresh; and a failure ends the matching indicator for each path.